Several names in the recommendation code are misspelled or use inconsistent styles. Examples are `jsn_array` in `RecommendAppItem.fromJson`, and setter parameters called `element` and `ReDesc` that do not match the fields they set. This makes the code harder to read and search. The names should be cleaned up to match the fields and common Java conventions, with behaviour unchanged.

In `RecommendAppItem.fromJson`, the local holding the "data" array is called `jsn_array`. The code checks whether it is null or empty and returns null if so, and otherwise reads the first object. `setReAppId` takes a parameter named `element`. `setReDesc` takes `ReDesc`, which is capitalized like a type. Both of these hide what the setter actually assigns. I want camelCase names that match the field: `jsonArray`, `reAppId` and `reDesc`. The setters keep using `this.` to disambiguate, so shadowing the field is harmless.

These are purely local renames. The method signatures, the JSON keys, the null and empty check, the required numeric "recid" handling and the return values all stay exactly as they are. Callers are unaffected. The same sweep fixes similar typos in sibling classes, such as `contex` and `loadImageBitamp`. Renamed public methods there need their call sites updated. Here nothing public changes. Existing behaviour tests for `fromJson`, covering an empty "data" array and a missing "recid", should still pass unchanged.